The welcome-jobs tests are more brittle than they should be. The shared helper that creates a form checks which fragment class the add button opens, so ordinary setup fails whenever that screen changes, even though the tests that rely on it only care about filling in and saving the form. The About test reads the version labels from the whole activity, so it can pick up a same-id view from another screen. The repeated text-reading casts also make the assertions hard to read. I want these tests to check what matters, read from the right screen, and read cleanly.

Right now the form-creating helper in WelcomeJobsTest creates a location, opens its row, clicks activity.img_add, and then asserts that AppDriver.current(activity) is a NewFormPressureFragment before it fills in edt_customer and edt_system_type and clicks btn_save. That helper is setup, not the subject of a test. Tying it to one fragment class means any change to which fragment backs the new-form screen breaks every test that builds a form, with a failure message about a class rather than behaviour. The real check is whether the fields can be filled and the form saved, and the following steps already fail loudly if those views are missing. So I will drop that assertion and the NewFormPressureFragment import that only it uses.

The About test finds txt_version_name and txt_version_number through activity.findViewById. That searches the whole activity hierarchy, and the first match wins. If an earlier fragment's view is still attached and happens to use one of those ids, the test could read the wrong label. I will take the root view of the current fragment, which the test has just asserted is an AboutFragment, and look the labels up inside it. I am not changing the expected strings, "Application Version name: " plus versionName and "Application Version code: " plus versionCode. The later clicks on btn_user_manual and btn_view_eula still go through AppDriver.click on the activity. They work the same as before.

The pattern of casting to TextView, calling getText and then toString shows up in texts(), in the saved-forms assertion on txt_project_name, and now twice in the About test. A small static text(View root, int id) helper covers all of them. texts() can loop over adapter rows and call it for each one. I am keeping the helper package-private and static like texts(), and it takes a root view, not an activity, so callers have to say where to look. That is the point of the About fix.

None of this changes what the tests assert about the app, apart from dropping the fragment-class check. The saved-forms check still expects two rows, "Tower B" first and visible. After the edit the suite should still pass, and the About assertions should now depend only on views inside the About fragment.